In lists built on the simple row adapter, a row whose right-hand value has no color of its own can show up in another row's color after scrolling. A recycled row keeps whatever color the earlier row set. Rows without a color should always show the right text in its normal layout color, whatever rows were bound into that view before.

Right now onBindViewHolder in SimpleRowAdapter sets tvRight's text color only when r.rightColor is non-zero. A value of 0 leaves the current color alone. That only works for a fresh view. RecyclerView reuses holders, so a holder that once bound a row with, say, a red value keeps that red when it is rebound to a row with rightColor 0. The cause is that nothing ever resets the color. The fix is to restore it in the 0 case.

I could hard-code a fallback color or read one from resources. That would duplicate whatever the layout declares, and it would drift if the layout or theme changes. Instead, the VH constructor can capture tvRight.getTextColors() once, before any bind touches the view, and keep it as a ColorStateList. The else branch then sets that list back. Keeping the full state list, and not a single int, also keeps any state-dependent colors the layout defines. The field can be final because it is taken at holder creation. The constructor's comment needs a small update to say it also keeps the layout color.

A test should bind a colored row and then a rightColor-0 row into the same holder, and check that the second row gets the layout's original color back.